Several Robolectric test classes (JieShuoFragmentTest, HomeTabsTest, RequestManagerTest) each keep private copies of the same helpers: scrolling a list to its end to load the next page, repeating that until a condition holds, pulling a SwipeRefreshLayout down, and pointing the API base URL at a port where nothing listens. The copies have drifted. They scroll back by different amounts and wait differently, and one leaves the socket open if something throws. I want these helpers in one shared place so every test drives the UI and fakes a dead server the same way, and a fix only needs making once.

JieShuoFragmentTest has its own loadMore, which scrolls up 10 px, scrolls down 100000 px, and idles the main looper once. Its loadMoreUntil wraps loadMore in waitFor. Its pullDown sends a down, two moves and an up through dispatchTouchEvent, asserts that the layout is refreshing, and waits until it stops. Two tests build a dead base URL inline. Each opens a ServerSocket on port 0, reads the port, and closes the socket by hand. HomeTabsTest has near-copies of loadMore, loadMoreUntil and a closed-port helper, plus a settle loop. RequestManagerTest repeats the inline socket code.

There is no bug in any single test. The problem is that the same gestures and the same fake outage are written three times, with small differences. HomeTabsTest's loadMore backs up 100 px and then settles: five rounds of parking 100 ms and idling the looper. JieShuo's version backs up only 10 px and idles once. The inline socket code in JieShuo and RequestManagerTest never reaches close() if getLocalPort or the string concatenation throws. HomeTabsTest already uses try-with-resources.

The shared class is TestSupport, which already holds waitFor and startApi, so I'll make these public statics there: closedPort, loadMore, loadMoreUntil, settle and pullDown. I take the HomeTabsTest variants as the canonical ones. Their closedPort closes the socket reliably. Their loadMore gives a pending request real wall-clock time to come back instead of a single idle. Another option would be a common base class for the tests, but the suites already use static imports from TestSupport, so plain static helpers fit better than inheritance. pullDown moves over unchanged. In TestSupport I write the assertion as org.junit.Assert.assertTrue in full, so the class doesn't pick up a static import for one call.

JieShuo's behaviour changes slightly. Its loadMore now backs up 100 px and waits about half a second per call. Inside loadMoreUntil that only slows each retry, and the overall cap stays waitFor's 10 s. The direct loadMore(list) after startApi("videos_none.json") now settles before the next assertion. That should make the empty-page step more forgiving, not less. The larger upward scroll should still re-trigger the end-of-list listener on a 30-item list, but I want to confirm that when running the suite. closedPort declares IOException. The test methods that call it already declare throws Exception, so nothing breaks there.

In JieShuoFragmentTest I add static imports for closedPort, loadMore, loadMoreUntil and pullDown, and delete the three private helpers. The MotionEvent and BooleanSupplier imports are then unused, so they go. shadowOf, Looper, SwipeRefreshLayout and assertTrue may still be used elsewhere in the file, and I need to check before touching those imports. HomeTabsTest gets the same treatment, plus settle, and loses its ServerSocket import. RequestManagerTest only needs closedPort.

No new test is needed. The existing ones should pass unchanged. noAnswerShowsTheHintInsteadOfTheList still has to see the hint become visible against the dead port. The paging test still has to see the timeout toast, then an empty page 2. The pull-to-refresh test still has to see refreshing start and end. If any of these turns flaky after the switch, the new settle timing is the first place to look.